The AdComponent wiring test is weak. It passes the same "unit-1" string to both the request module and the signals module. So when it checks the assembled request parameters, it cannot tell which module supplied which slot. It also reads the format value back from the object under test instead of checking it against an independent source. Three bare not-null checks add little. The test should pin the actual wiring.

Today the test builds an AdComponent from a CoreModule, a RequestModule and a SignalsModule, and both modules get the unit string "unit-1". The final assertion compares params.values with a list of details, "unit-1", params.values.get(2), options and "unit-1". This has two weaknesses. Because both unit strings are equal, swapping the sources of slot 1 and slot 4 would still pass. And the third slot is compared with itself, so it proves nothing. The assertNotNull calls on getRenderer, getPlaybackController and buildAdManagerBundle only show that something is returned, not that it is the right thing.

I want distinct strings: "request-unit" for the RequestModule and "signals-unit" for the SignalsModule. Then the expected list states exactly that slot 1 comes from the signals module and the last slot from the request module. For the format slot I keep a reference to the RequestModule and compute the expected value with RequestModule.formatSpecProvider(requestModule).get(). That ties the slot to the module's own provider instead of to the result under test. This probably relies on that provider yielding a value that compares equal across calls, so I should check that before relying on it. I drop the not-null assertions and the now-unused import rather than strengthen them here. The assertions on the session store, the signals source, the slot state, the response and the session store in the load set stay as they are.